The plateau-detection class casts each channel from the dataset's engineering-channel list to IRuskinChannel, even where the list's element type probably already makes the cast redundant. The casts add noise and compiler/IDE warnings. The same lookups are wanted without them, and behaviour must not change.

In TcalPlateau, three spots take a channel by index from dataset.getAllEngineeringChannels() and cast it explicitly to IRuskinChannel. One takes index 1 before converting the logger sample size to a bath sample size. The marker-building method takes index 0 as the logger channel and index 1 as the bath channel. My reading is that getAllEngineeringChannels() now returns a list typed to IRuskinChannel or a subtype, which would make each cast redundant. I still need to confirm that return type. If it were a wider type, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. That keeps the same indices, the same variables and the same calls to convertLoggerSampleSizeToBathSampleSize and getStdSampleSize. I would not change the method's return type or add helper accessors, since that is outside a pure cleanup. Nothing else in the file should need to change. Existing tests of plateau and marker detection should pass unchanged, because runtime behaviour stays identical. A clean compile is the main check.